In the join-activity screen, the field that holds the uploaded picture is named `imagePath`, but it actually stores the file ID returned by the upload service. The name misleads anyone reading the code. It should be renamed so it clearly holds an uploaded image's ID, with behavior unchanged.

Today `JoinOnlineActivityActivity` keeps a package-visible `imagePath` string. `ImageUploadListener.onUploaded(String fileId)` assigns the server's fileId to it. Validation passes if either the content or this field is non-empty, and submission passes it to `joinActivity.setImg`. The value was never a local path. The local file lives in `tempImageFile`, and the listener builds the preview from `mFile.getAbsolutePath()`. So the name invites someone to later treat it as a filesystem path. The clearer fix is to rename the field to `imageId` rather than add a comment or a second field.

Because the field is set directly from the listener, I have to update `ImageUploadListener` in the same step, or it won't compile. I also need to look for any other code touching `imagePath`. Nothing changes at runtime. A check should confirm that an upload still lets a content-less submission through validation, and that the same ID reaches `setImg`.